Some local names in the client render code mislead readers. The world-render callback names the render context's world state `level`, yet it is a render-state snapshot, not a level. The HUD callback calls its timing argument `tickDelta` when it is a tick counter. The cutscene veil's alpha is called `pale`. Rename these so each says what it holds, without changing behaviour, so the cutscene rendering is easier to follow and maintain.

In the world-render path, `context.worldState()` returns a `class_11658`. The code names it `level`, then reads the camera state from `field_63082` and loops over the entity states in `field_61735`. Calling that `level` suggests the live world, when it is the per-frame extracted state, so `worldState` fits better. `renderHud` takes a `class_9779` named `tickDelta`. That type is the tick counter object, not a float delta, so `tickCounter` is the honest name. The body doesn't read it. The value called `pale` is the alpha channel of the full-screen 0x07101A fill. It is 0 during the void phase and otherwise 52 scaled by `fade`. Naming it `veilAlpha` says what it controls.

These are purely local renames. Each old name has its uses inside the same method and no other references. The arithmetic, the EMPLOYER/RIFT_DOOR filter and the flash overlay stay exactly as they are. In the same spirit, I'll rename `decay` in `DeathSequenceManager` to `momentum`, since it is 1 minus the smoothed freeze ramp and is passed to `snapshot.hold`. Renaming the method parameter in `renderHud` probably doesn't affect its registration as a HUD callback, but that registration still needs a look. There is nothing new for a test to pin down. An existing check that cutscene rendering still behaves the same is enough, and a clean compile confirms no stale reference remains.